The local variable in the Arena verification-code dialog is named nxpSignUpArenaAccountRequest, but it holds an NXPVerifyArenaAccountForSignUpRequest. The name suggests a sign-up call, not a verification, which misleads anyone reading it. Rename it to match what it holds, with no change in behaviour.

In NXPArenaVerificationCodeDialog, the code first shows the progress dialog. It then builds an NXPVerifyArenaAccountForSignUpRequest from verificationCode and emailId, stores it in a local called nxpSignUpArenaAccountRequest, and passes that to NXToyRequestPostman.getInstance().postRequest with a listener. The name reads as though the dialog signs the account up. In fact it only verifies the code as part of sign-up, so the name is misleading. I'm renaming it to verifySignUpRequest, which is shorter and says what the object is. This goes along with similar cleanups elsewhere, such as setFilter's parameter and the country URL helper's local.

The variable is local and appears only at its declaration and at the postRequest call, so renaming it in both places is all that's needed. The request type, its arguments, the listener and the progress-dialog flow stay as they are. There is nothing new for a test to check beyond the existing verification flow: submitting a code should still post the same request and handle the result as before.